When a Wi-Fi network name or password contains a backslash, semicolon, comma, colon or double quote, the generated Wi-Fi QR code puts those characters in as typed. That breaks the field layout, so scanners read the wrong network or password. The special characters should be escaped so such networks can be joined by scanning.

Right now the Wi-Fi generate handler in the binding builds "WIFI:T:WPA;P:…;S:…;H:false;Q:true;" and drops pass and name in verbatim. A name like "Cafe;2,G" ends the S field at the semicolon, and a colon or quote in the password confuses scanners too. The Wi-Fi QR format expects a backslash in front of each of \ ; , : and ". I'll add a small escape lambda that uses one regex replace over that character class. A single pass is better than several chained replace calls, because escaping the others first and then the backslash could double-escape. I'll apply it to both P and S and update the comment so it describes escaping instead of "inserted as typed".

The test in QrTextWifiTest should fill the title with "Cafe;2,G" and the password with a:b\c". After generating, it should decode the QR image from the result page and assert the exact escaped string. That way a backslash and a quote in the password check that each special character gets exactly one backslash.